The title-bar list screen's binding class only exposes part of its layout. The code that drives the screen also needs the refresh mask image, the game and VIP battle icons, the bottom group and the empty-view container (ids iv_refresh_mask, iv_game, iv_vip_battle, bottom_group, ll_empty_view). Today the binding offers no typed, non-null handles for them, so callers have to fall back to manual lookups or cannot reach them at all. The binding should expose these five views like its existing ones, and binding should fail clearly if any of them is missing from the inflated layout.

Right now the binding holds a long set of non-null fields, from contentGroup through footerView. Its bind method looks each child up by id with ViewBindings.findChildViewById, and breaks out to the missingId handling at the first lookup that returns null. Only then does it call a private constructor whose parameter order differs from the field order. The doc comment on that constructor warns that many neighbours share a type, such as ImageView, LinearLayout and MicoTextView, so a slip in argument order would compile and still wire the wrong view into a field. None of the five views the screen now needs has a field, a constructor parameter or a lookup.

I'll follow the class's existing pattern rather than return nullable handles or leave callers to use findViewById. That gives each view a final @NonNull field and appends a matching parameter to the end of the constructor: ivRefreshMask, ivGame, ivVipBattle (all ImageView), bottomGroup (Group) and llEmptyView (LinearLayout). The constructor assigns each one. In bind, five more lookups go after footerView's, each setting id first so the missing-view message names the right resource, each breaking to missingId on null. The return statement then passes the five new values last, in the same order as the new parameters. Appending at the end keeps the existing, already-tricky ordering untouched. Three adjacent ImageViews is exactly where a swap would go unnoticed, so I'll check the argument order against the parameter list name by name.

Group is a ConstraintLayout helper view, so the generic findChildViewById works for it, and the cast root is still a ConstraintLayout. I still need to check that the androidx Group import is present in this file, since no existing field uses that type. ImageView and LinearLayout are already used by neighbouring fields.

The main edge case is strictness. Once the lookups exist, any inflation of this layout that lacks one of these ids, for example an alternate-qualifier variant of the layout, probably fails in bind where it used to succeed. I need to confirm every variant of the layout defines all five ids. The lookups also run in sequence, so when several are missing only the first is reported. Related bindings are being extended in the same spirit (GameRoomBinding4, UserInfoItemBinding), so the callers that want these views will switch to the new fields. Those callers need a look to make sure they stop doing their own lookups.

A test should inflate the real layout, bind it, and assert that each of the five fields is non-null and is the same instance findViewById returns for its id. That catches a swapped argument between the three ImageViews. A second test should remove one of the new ids, or bind against a stripped-down root, and assert that bind throws with a message naming that id rather than some other resource.